When a leave request's response or network error arrives after the user has left the add-leave screen, the app can crash because it uses a context that is gone. Also, if the server sends back something unparseable, the user gets no feedback. Both cases should be handled gracefully.

In AddLeaveFragment, the Volley success listener dismisses the hud and then parses the response with JSONObject. The error listener dismisses the hud and shows a "Could not connect" toast using getActivity(). If the fragment is detached before the callback runs, getActivity() returns null. Making a toast with a null context probably crashes. Whatever the success path does with the activity after parsing probably fails the same way. The JSONException branch only dismisses the hud and prints the stack trace, so a malformed reply ends silently with the spinner gone.

I keep hud.dismiss() first in both listeners, as the existing comment intends. After that, in the success listener, I return early when getActivity() is null, which also covers the catch branch. In the error listener I guard only the toast, so the log line still runs. In the catch branch I show a short "Server Error" toast; it is reached only past the early return, so the activity is non-null. Tests should fire each callback with the fragment detached and expect no crash, and feed a non-JSON body while attached and expect the toast.